The birth-date field in sign-up and profile editing is meant to show a DD/MM/YYYY mask that fills in as digits are typed and gives them back on delete. Today the tests only set the field's text in one go, so no test checks keystroke-by-keystroke behaviour. A mask regression could slip through unnoticed. We want tests that type and delete the way a real keyboard does, and that pin what the user sees.

Right now the `type` helpers in `AppTest` call `setText` on the field. That skips the input path a soft keyboard uses. Any mask that reacts to single key commits, or to deletions through the input connection, is never exercised, and `setText("31022000")` may not reach the mask the way typing does. I want one `type(TextView, String)` helper that the activity and dialog overloads delegate to. It asks the focused field for an `InputConnection`, selects and clears what is there, then commits one character at a time. I also want a `backspace` that deletes the character before the cursor. Driving the connection, rather than firing key events, matches how an IME actually edits the text.

In the sign-up test I type "18041" into the birth date and expect "18/04/1YYY". After one backspace I expect "18/04/YYYY". That covers the slash handling when a digit is deleted. The `ProfileTest` calls that set birth dates should move to `type` too, including the empty case. A partial "3102" in settings should still give `error_invalid_birth_date`.